After a Play Store purchase is registered with the server, the device reader id stored in the account preferences gets overwritten with the response's status message. Registration should leave the stored reader id unchanged so later requests keep using the id the device already has.

On a successful response, RegisterPlayStoreAction calls BaobabAccountPreferences.get().setDeviceReaderId(context, response.message()). It then fills the result with HTTP_OK and the same message. In OkHttp, Response.message() is the HTTP status reason phrase, not anything from the body. So a working reader id, probably one obtained during check-in, gets replaced by a short status phrase, or an empty string if the server sends none. Every later request that sends the reader id would then send the wrong value. The class doc already says the action sends the stored reader id, so registration has no business writing it back.

I could try to parse a reader id out of the body instead. Nothing here suggests this endpoint returns one, though, so I will simply drop the write and keep result.code and result.message as they are. I will also note in the class comment that the reader id stays as it is. It is worth checking whether any caller relied on the overwrite. A test should seed a reader id, for example through check-in, run the registration against the stub server, and assert that the stored id is still the same afterwards.